A few play-state bugs need fixing. If the app is sent to the background during the 3-2-1 countdown and comes back after the countdown would have ended, the game never starts and stays stuck before play. Music starts as soon as the vehicle menu opens, although it is meant to start with the game. Unmuting while the game is paused starts the music even though play is frozen. The wanted result is that play starts on return, and that music only plays while a game is actually running.

The countdown in playgame computes countdown as 3 minus the whole seconds of uptime since start, and sets levelstarted only when countdown equals exactly 0. Frames only run while the app is in the foreground. If the app is away long enough, the first frame after returning sees a negative value, and the equality test never matches again. The level then sits in the countdown forever. Changing the test to countdown <= 0 makes an overdue countdown start play on the next frame. I prefer this to clamping or restarting the countdown: the player has already waited, and starting at once is the simplest rule. A test should tap through to the instructions, dismiss them, pause the controller, advance the clock about ten seconds, resume, and check that levelstarted is true and that time ticks to 1 on the following frame.

On the music side, tapping play on the main menu moves state to submenu, but it also creates and starts the MediaPlayer. That contradicts the comment in the mute handler, which says music on the menus starts with the next game. I'll drop that start. I still need to check that the path into play creates the player, so the game isn't left silent and the unmute branch doesn't touch a null music.

In the mute handler, unmuting during play restarts music when it isn't playing. That is also true while paused, so the music plays behind the pause screen. Adding !paused to the condition defers it. This relies on the resume path starting music when it isn't muted, which probably happens already but needs a look. A test should confirm that no player is running while paused and that exactly one runs after the resuming tap.